The empty-state view in SystemMouldLibAdapter gets the app context through an import and call with an unclear name, `am.a()`, which probably does not resolve against the utilcode library the app uses. The adapter should compile against the library's real API and still show the icon above the empty text.

Right now `onEmptyViewHolder` calls the base setup first. It then loads `R.mipmap.icon_wqss` through `ResourcesCompat.getDrawable` using the resources from `am.a()`. It sets the drawable's bounds to its minimum size and places it as the top compound drawable on `tvEmptyView`. The only problem is the context accessor. The fix is to import `com.blankj.utilcode.utils.Utils` in place of `am` and call `Utils.getContext()`.

I could switch to `holder.tvEmptyView.getContext()`. That would drop the global dependency, but I am keeping the application-wide accessor so this file matches the other adapters getting the same swap. Two of them also need `ak` replaced by `TimeUtils.milliseconds2String`, and `SearchPatientViewHolder` needs its superclass fixed to `RecyclerView.ViewHolder`. `Utils.getContext()` probably depends on `Utils.init` being called at application start, so that still needs a look. A test should check that the empty state shows the icon above the text with non-zero bounds.